Each screen declares its own one-off click listener class for its buttons. In the income screen this is the withdraw button's IncomeWithdrawClick. These tiny classes keep piling up across activities and all do the same kind of work. Click handling should go through one shared listener, while every button keeps behaving exactly as it does today.

Right now MyIncomeActivity.initListener gives btnIncomeWithdraw its own IncomeWithdrawClick(this). The llIncomeWithdraw row next to it already uses a ClickHandler built with the activity and a kind number, 0. Other screens do the same thing with their own classes, such as InviteCodeSaveClick, CustomerBackClick and CategorySaveClick. I am moving these buttons onto a single shared app.aldazo.listener.ClickDispatcher. It takes the target and an integer kind, and the kind chooses which action runs. I use that over adding yet another per-screen class, or over folding the button into the local ClickHandler, because one dispatcher can serve several activities.

For the withdraw button I pass kind 1. Kind 0 is already taken by InputInviteCodeActivity, and the other kinds used are 4, 6, 7 and 9. I still need to check that ClickDispatcher maps kind 1 to the same withdraw action IncomeWithdrawClick performed. It should also cast the target to MyIncomeActivity safely. The llIncomeWithdraw handler stays as it is. A test should pin down that tapping btnIncomeWithdraw still starts the withdraw flow, and that kind 1 does not collide with any other screen's action.